Parameter null checks across the codebase go through ka.g_2.g, an opaque helper whose name says nothing about what it does. This click callback is one of those places. Replace these calls with the standard, self-describing Kotlin null-check so readers can tell at a glance that the argument is being validated.

Right now GameplayPlaylistItemClick.invoke casts its two arguments to an OfficialPlaylistSummary and an index. It checks the playlist with ka.g_2.g(playlist, "playlist"), then forwards the playlist, a GameplayRecommendedSectionID built from the section id, and the unchanged index to handler.j. The helper's name is unclear. It is probably the same non-null parameter assertion that Kotlin's Intrinsics.checkNotNullParameter performs, and the same substitution is being made in the JSON escaper, the navigation classes, the preference holders and elsewhere. Using Intrinsics directly keeps one convention everywhere and says what the line is for.

This needs only the kotlin.jvm.internal.Intrinsics import and a swap at the single call. The parameter name string "playlist" stays as it is. The cast, the unshifted index and the handler call are left alone. I should still confirm that ka.g_2.g really behaves the same way, throwing on null with that name. A test should pass a null playlist and expect the failure to name "playlist", and pass a valid one to check that handler.j receives the index unchanged.